The add-rule screen is built on project-local helpers instead of the standard AndroidX APIs. It extends an in-house base activity. Its two app pickers are typed as a custom launcher and use a crop-flavoured contract, even though all they do is start an activity and take its result. It enables edge-to-edge through an unclear androidx call, and it greys the locked title with a local color wrapper. This makes the screen hard to read and maintain. The screen should move onto the standard AndroidX activity, result, edge-to-edge and color APIs, with the same behaviour as today.

Today AddRuleActivity extends BaseActivity and enables edge-to-edge through androidx.activity.q_2.a before super.onCreate. It registers two launchers, pickerLauncherA and pickerLauncherB, unconditionally in onCreate. Each is cast to ResultLauncher and built from new CropHelper(4), with AddRuleResultCallback indexes 0 and 1. When ruleId is above zero, row A is disabled, its click listener is cleared, the title is tinted via ColorCompat.getColor, and iconA drops to half alpha. A cropper contract is an odd fit for a plain app picker. The custom launcher type and base class tie the screen to wrappers that sibling screens are also shedding.

I plan to extend AppCompatActivity and call androidx.activity.EdgeToEdge.enable before super.onCreate, as the comment-documented ordering elsewhere requires. I will type both pickers as ActivityResultLauncher and register them with ActivityResultContracts.StartActivityForResult, which fits a picker whose callback reads an activity result. That drops the cast. I will also swap ColorCompat for ContextCompat.getColor. I am deliberately not reaching for a crop contract here, because nothing on this screen crops.

The callback class probably needs a look. AddRuleResultCallback must implement the AndroidX ActivityResultCallback and read an ActivityResult, so it works with StartActivityForResult. Likewise, wherever pickerLauncherA or pickerLauncherB is launched must pass an Intent. The registration stays in onCreate before the activity starts, so the lifecycle rule is kept. The ruleId > 0 branch stays as it is apart from the color helper. A test should confirm that picking an app fills row A or B through the right callback index. In edit mode, row A should stay disabled, its title should use color 2131034215, and iconA should sit at alpha 0.5. The layout should still draw under the system bars.